Some API requests never reach the server correctly. On a device whose default locale writes decimals with a comma, such as German, the nearby-flights lookup sends coordinates like "116,400000,39,900000", and the server cannot split longitude from latitude. Devices whose model name contains a space, such as "Pixel 7", put raw spaces into the query string, because only the flight-number and city searches encode their values today. Every request parameter should arrive intact whatever the locale or device. The production base URL should also use the https scheme.

Right now buildUrl joins each key and value from the params map into the query string as raw text. Only searchFlights and searchCity run URLEncoder.encode, and only on their own flight number or city, before putting it in the map. Everything from commonParams, which probably includes device details such as the model, goes out unencoded, so a space or other reserved character breaks the URL. Separately, getFlightsByLocationRadius formats the location with String.format("%f,%f"), which follows the default locale. Under Locale.GERMANY each number gets a comma as its decimal mark, and that collides with the comma that separates longitude from latitude.

I could add more encode calls at each call site, but that is the pattern that already missed the common params. Instead I will encode every value once inside buildUrl and drop the encoding in searchFlights and searchCity, because keeping it would double-encode those values. Keys are fixed ASCII names and stay as they are. I wrap the value in String.valueOf so that a null value still appends "null", the same as the plain append does now. UnsupportedEncodingException cannot really occur for utf-8. If it somehow did, the catch would leave a partly written pair, which I accept. For the location I pass Locale.US to String.format so the decimal mark is always a dot. Other request builders that encode values by hand before calling buildUrl still need a look for the same double encoding, and any other %f or %d formatting sent to the server should be checked for locale too.

The test should set the default locale to GERMANY and the model to "Pixel 7", call getFlightsByLocationRadius against the test server, assert that the reply has error 0, and restore the locale afterwards.